The palette code and its tests refer to the support library's palette classes through unclear single-letter names: the palette is `b`, targets are `c`, the six standard targets are `c.a` through `c.f`, colours come from `a(target, default)`, and the swatch list is a bare field `a`. Nobody can tell which target is which without checking a lookup table, and a wrong mapping would go unnoticed. I want the decoder, target definitions, holder, listeners and tests to use the readable `Palette` and `Target` API, with the same palettes, colours and cache behaviour as today.

Right now the test builds a `TARGETS` array from `c.a, c.b, c.c, c.d, c.e, c.f` plus our two custom dominant targets. `decode` casts the decoder's result to `b`. `assertSameColours` compares `a(target, 1)` for every target, and `blackImageIsRetriedWithoutFilters` checks `palette.a.isEmpty()`. The production side is no clearer. `PaletteStreamDecoder` chains `.a()` and `.a(target)` calls on `b.a_2` and finishes with `.b()`. `PaletteTargets` says `VIBRANT = c.b` and `LIGHT_VIBRANT = c.a`, and the holder registers keys for `c.b`, `c.a`, `c.c` and so on. Nothing is broken, but every line needs a mental table to read it, and the letter order does not match the order the targets are listed in.

The cause is only naming. These types are the support library's `Palette` and `Target`, and the methods have real names. `a(target, int)` is `getColorForTarget`, the list field is `getSwatches()`, and the builder calls are `clearTargets`, `addTarget` and `generate`. I'll switch every reference to the named API rather than add local wrappers or constants. Java has no import aliases, and a wrapper layer would just be a second table to keep in sync.

The mapping has to be exact. `PaletteTargets` already fixes it: `c.a` is LIGHT_VIBRANT, `c.b` VIBRANT, `c.c` DARK_VIBRANT, `c.d` LIGHT_MUTED, `c.e` MUTED and `c.f` DARK_MUTED. The test's `TARGETS` array therefore becomes LIGHT_VIBRANT, VIBRANT, DARK_VIBRANT, LIGHT_MUTED, MUTED, DARK_MUTED, then DOMINANT and DARK_DOMINANT, in the same order it has now. The holder's static map has to register the same six built-ins followed by the eight `PaletteTargets`. Its comment says a later put replaces an earlier one on a key collision, so the order stays, and I'll rename `swatchKeys` to `targetKeys` because it maps targets, not swatches. The empty-palette retry in the decoder needs care. Today it clears the builder's list field directly. I need to check which named builder call matches that field so the black-image fallback still yields a non-empty palette. It is probably the filter list, given the test name, but I'll confirm before relying on it.

The change spreads beyond the test. `PaletteStreamDecoder`'s field, constructor parameter and `decodePalette` return type become `Palette`. `PaletteTargets` fields become `Target`. `PaletteReadyListener`'s two `onPaletteReady` overloads take `Palette`, so the anonymous listener in the test must match. `SwatchArray`, `PaletteEncoder` and the rest that hold or pass palettes need the same retyping. The Glide-side names such as `c_2`, `com.bumptech.glide.g.c` and the `.a(...)` decode and encode calls stay as they are; renaming them is separate work.

There is one edge case in the decoder. The old emptiness check wrapped the field in `Collections.unmodifiableList` before calling `isEmpty`. `getSwatches()` already returns a list, so the wrapper and its import can go. The custom targets are still built with the four-argument constructor using the same float arrays, so DOMINANT and DARK_DOMINANT keep scoring the same way.

The existing tests should keep passing unchanged in meaning. A RED-heavy image with a NAVY row still gives RED as DOMINANT and NAVY as DARK_VIBRANT. The cache encoding still starts with a zero byte and round-trips every target's colour. An all-black image still gets swatches and a BLACK dominant colour. The pool test still keeps and clears palettes, and a second load hits the cache with one fetch and the same colours. Because `assertSameColours` walks all eight targets, it also guards the letter-to-name mapping.